Right now the conversation AI tests only check what happens when the composer already holds a draft. Nothing checks what happens when someone taps the composer's Rewrite action with nothing typed. That case should show the prompt "Type a message first" and should not open the AI actions sheet, so the language picker never appears. A test should lock this behaviour in so it cannot silently regress.

The helper `openAiActions` opens a new conversation and always types the draft it is given, asserting that `type` succeeds. It then scrolls the composer's action menu (`messageInputActionMenu`) sideways to its last entry so the Rewrite action can be tapped. Every existing test passes a real draft, so no test covers an empty composer. The helper also can't express that case, because calling `type("")` would probably fail its assertion or do nothing useful. I want to reuse the same path rather than write a second helper that repeats the scroll-and-tap steps. So I'll make the typing conditional on the draft being non-empty and update the KDoc to say the draft is optional and that the helper taps Rewrite. The existing callers pass non-empty drafts, so their behaviour doesn't change.

The new test launches a `Device` and calls `openAiActions("")`. It then checks two things. First, the latest `ShadowToast` text equals "Type a message first". Second, `texts()` does not contain "Select language", which proves the sheet didn't open. If the app doesn't already handle this, the production side still needs checking so that the guard runs before the sheet is shown. The file header gains a sentence describing this case. `assertFalse` may need importing alongside the existing assertions.